The API layer uses several numbered callback interfaces, such as ResultCallback7 and ResultCallback8, that all do the same job: deliver a typed result from a request. Callers have to know which numbered variant each API expects. A callback written for one API cannot be passed to another, even when the result type matches. We want every request method, including those on the promoter/distribution API, to accept one common ResultCallback type, parameterised by the result. Callers then write callbacks one way, and the API surface gets easier to read and maintain. Request behaviour must not change.

Right now DistributionApi implements PromoterApi, and each of its request methods takes a `ResultCallback8<String>` as the last argument. That covers applyPromoter, updatePromoterRecord, countPromoters, queryPromoters, checkPromoter, updatePromoterLevel, removePromoter, getPromoter, listPromoters, queryPromoterStats, sendPromoterRewards and updatePromoterStatus. Each method builds a URL from `ApiConfig.getInstance().getBaseUrl()` plus a path constant, sets an `access_token` header, sometimes builds a body map from the arguments, and hands the callback on. Other APIs use other numbered variants. PromoterApi2 declares its methods with `ResultCallback7<...>`, while LiveSaleApi, WhitelistApi and RatingRemote use `ResultCallback8<...>`.

The trouble is not in any one request. It is that the callback contract is split across numbered types that differ only in name. A caller holding a `ResultCallback7<Boolean>` cannot pass it where a `ResultCallback8<Boolean>` is expected. Anyone reading the code also has to ask whether the numbers mean something. I want a single generic `ResultCallback<T>` used everywhere a result is delivered.

In this class the work is mechanical. Every `ResultCallback8<String>` parameter becomes `ResultCallback<String>`, and the method bodies stay as they are: same URL paths, same headers, same body keys and values. I am keeping the parameter name `resultCallback8` for now. Renaming it would touch every body and the downstream calls for no behavioural gain, and it keeps this step a pure type swap. I considered a shim in which `ResultCallback8` extends the new type, which would let the migration happen gradually. But the `@Override` methods have to match the interface exactly, and keeping the old names around would carry the confusion forward. A single, consistent move across the API interfaces and implementations is cleaner.

Because every method here is `@Override`, PromoterApi has to change in step with this class, or compilation fails. The same goes for LongKeyApi, WhitelistApiContract and RatingApi, which sit behind the other implementations. Whatever these callbacks are passed to next, probably HttpApi.sendRequest and HttpApi.sendPacketBody, must accept the new type, so I still need to check their signatures. The same applies to any generic helper like WhitelistApi's `executeRequest`, whose `<D extends Serializable>` bound must still line up with the callback's type parameter. Every UI or presenter call site that builds an anonymous `ResultCallback8` or `ResultCallback7` needs updating as well. After that I need to check whether the old numbered types have any remaining users before deleting them.

Edge cases are mostly about generics. Nested result types such as `List<PromoterUserLevelVo>` in PromoterApi2 must still infer cleanly. If the numbered interfaces differed in their callback method names or signatures, for example success and failure methods with different parameters, this is not a pure rename, and every implementation would need its methods adjusted. I need to compare them before treating them as interchangeable. If they do differ, the unified type has to cover the union of what callers rely on.

For tests, the main guarantee is that nothing observable changes. A test for a DistributionApi method should check that the request goes to the same URL (base URL plus path constant), with the `access_token` header and the same body entries, such as the applyId and productId keys. It should also check that a `ResultCallback<String>` receives the success or failure result that the previous callback would have received. A compile-level check is also useful: a single callback instance should be passable to methods on both PromoterApi and LongKeyApi with the same result type.